The gameplay test class says it covers "Jobs 13-20 (play)". That wording ties it to an old job numbering that is no longer useful. Its prefs helper also opens shared preferences with a bare 0 mode. The test should describe itself plainly and say the mode by name, so readers don't have to decode either.

The class Javadoc on GameplayTest starts with "Jobs 13-20 (play)". That job range means nothing to someone reading the test now. What matters is that it drives play through the real AndroidLauncher, in game coordinates with y up. So I'll cut the range and keep the rest of the comment, including the note that the play timers read System.currentTimeMillis.

The static prefs() helper calls getSharedPreferences on "com.lorrafen.brickbreakerrestructured" with a literal 0 for the mode. That works, because private mode is zero, but readers have to know that. Passing Context.MODE_PRIVATE gives the same value under a name, which means importing android.content.Context. I won't use a different mode: the test probably shares this preference file with the launcher, so the behaviour must not change. Nothing else in the file needs touching, and no new test is needed. The existing tests running unchanged is enough to show the mode is still the same.